The splash-ad screens test fakes the own-brand ad. It hand-builds the ad bean from a JSON string and drops it into the shared field, so it never checks how the ad really reaches the screen. The own ad screen should be exercised the way it runs in the app. TopOn's brand-splash adapter asks the backend for the ad, the backend answers, and only then does the screen open, show the image and finish after its countdown. That way a break in the request path shows up in this test.

Right now the test sets AdvertConst.newAdBean directly. It parses a JSON literal with Gson into NewAdBean, using PlainAds.imageUrl() as the resource URL and a showTime of 3, then builds XblNewAdActivity and waits for the image and for the activity to finish. The comment even says it does this "as BrandSplashAdapter keeps it". So the test assumes the adapter's behaviour instead of running it. If the adapter's request, parsing or storing breaks, this test still passes.

I want the test to drive BrandSplashAdapter itself. It should start the fake backend with backend.BackendServer.start() and call loadCustomNetworkAd with the game as context, a server-extras map giving "appid" and "slotid" as "splash", and an empty local map. Then it polls with GameStart.until until newAdBean is set and has a materialId above zero. Checking the materialId and not just non-null guards against the bean being filled from an empty or failed answer. Because the load is asynchronous, the wait must come before the activity is built. Otherwise the screen could open with nothing to show.

The Gson, NewAdBean and PlainAds imports go, and HashMap and Map come in. The fake backend probably has to serve a splash answer with a positive materialId, a resource URL the image loader can fetch, and a short enough showTime. The old literal said 3, so that may need a look on the backend side, which likely changes with this. The assertions that stay are that the image view gets a drawable and that the screen finishes on its own. Together with the new wait, they cover the whole path from the adapter to the screen.